The failure and empty-message views in BaseActivity center their child with a bare -1 rule value, and a comment is needed to explain that this means "true". The code should say so directly, with the framework's named value, so readers don't have to decode a magic number.

Both helper methods, the one that builds the retry button in failView and the one that builds the text view in nomsgView, take the child's layout params, cast them to RelativeLayout.LayoutParams, and call addRule(CENTER_IN_PARENT, -1). The cast holds because addView on a RelativeLayout supplies that params type. The -1 is the value RelativeLayout treats as true for verb-only rules, which is why a comment above the first call has to spell that out. The second call has no such comment, so a reader meets the bare -1 there unexplained.

I'm replacing -1 with RelativeLayout.TRUE in both places. TRUE is -1, so the layout behaves the same. The explanatory half of the comment becomes redundant and goes, while the note about the cast stays. I could use the single-argument addRule(verb) overload instead, but keeping the explicit constant is the smaller edit. Other files may still pass literal -1 to addRule, and they probably want the same cleanup, but that needs a look.